The nearby-people map screen has three problems. The search-radius circle is drawn with the wrong fill colour instead of the intended translucent "bantou" colour. The user popup shows a wrong distance: floored kilometres times 1000, so 2.7 shows as 2000 m. One network subscription is never tracked, so it may outlive the screen. All three should be fixed so the map and popup are correct.

Right now the circle's fillColor receives R.color.bantou, which is a resource ID, not an ARGB value. The map SDK reads that integer as a colour, so the fill comes out as some arbitrary colour. I need to resolve the ID through resources.getColor first. I'm keeping the deprecated resources.getColor rather than switching to ContextCompat, since that is the smallest change. The stroke already passes a parsed colour and is fine.

For the distance text, the current code floors data.distan and then multiplies by 1000. Per the existing comment, 2.7 becomes 2000.0米. I'll move the multiplication inside the floor so 2.7 gives 2700.0米. I'll update the comment to match. The ".0" remains because Math.floor returns a Double; that isn't part of this task. A small check should confirm 2.7 renders as "2700.0米" and that the row stays hidden when the tapped marker is the current user.

The TzCropEnt observer's onSubscribe is empty, so its Disposable is never collected. I'll add it to sDisposable like the other subscriptions. That way it probably gets cleared along with them, though I still need to check where sDisposable is initialised and disposed. The !! will throw if sDisposable is null at that point.